`loadSessions` in the result store is written as an expression body that contains an early `return` from inside a nested `try`/`catch`. That form is hard to read, and the Kotlin compiler probably warns about or restricts it, which gets in the way of a clean build. I want the function restructured so it compiles cleanly and reads plainly, with exactly the same behaviour as today: loading, legacy migration, and returning an empty list on any failure.

Today `loadSessions` is an expression-bodied `try`. A missing file or blank text gives an empty list. Otherwise it decodes with `sessionsSerializer`. If that fails, it falls back to decoding a legacy flat list with `resultsSerializer`. An empty legacy list hits `return emptyList()`, which leaves `loadSessions` itself, so nothing is written. A non-empty legacy list becomes one `SavedSession`: its `createdAt` is the earliest result's, its name is "Imported Results", and its results are sorted newest first. `runCatching { saveAll(...) }` tries to persist it, and the session is returned even if that save fails. An outer catch turns any other failure, including a failed legacy decode, into an empty list.

The trouble is purely one of form. A `return` nested inside an expression body is easy to misread as returning from a lambda or inner block, and the compiler probably flags it. I could drop the early return and express the empty case as an `if`/`else` value. That would reshape the migration logic and its comments, though. Switching to a block body with `return try { ... }` keeps every branch and comment intact, and the early return then sits in an ordinary block body where its meaning is plain. The existing comment that the return leaves `loadSessions` itself stays accurate.

Nothing else needs to change, because the signature and return type stay the same. Tests should cover each path. A missing file and a blank file each give an empty list. A current-format file round-trips. An empty legacy list gives an empty list and leaves the file unchanged. A non-empty legacy list gives one "Imported Results" session with the earliest `createdAt` and results in descending order, and that session is written back. Unparseable content gives an empty list without throwing.